Backup fails when the app's cache has been cleared, which Android may do at any time on low storage or when the user taps "Clear cache". The "flights" folder in the cache is gone, so saving the archive cannot open its file. Backup should work whatever state the cache is in.

The backup task builds a name such as flights/SimpleVFR-backup-YYYYMMDD.bkg under getCacheDir() and opens it with a FileOutputStream wrapped in a ZipOutputStream. The comment there already says the "flights" subdirectory must exist, because FileOutputStream does not create parent directories. Nothing in this path makes sure it does. Once the system or the user wipes the cache, opening the stream throws and the backup fails. The simplest fix is to call mkdirs() on the "flights" folder under getCacheDir() just before building the File. It does nothing if the folder is already there, and it sits next to the only place that writes into it. I also reword the comment, but keep the note that the FileProvider path configuration has to cover this folder, or getUriForFile throws.

A test should delete the whole cache directory and then run a backup through the screen's buttons. It should check that no error toast appears. It should also check that the shared stream URI matches the fileprovider "flights" path with an eight-digit date in the .bkg name. Then it should restore from that file.